The border filter selector resolves left, bottom and top border settings through generic value containers rather than types tied to each box side. The top-side resource lookup probably expects a different list type than the one the border row setup registers. Left and bottom styles should resolve from per-side border style defaults, and the top lookup should read the registered entry without failing.

Today, for the Left case, the selector builds a fresh ObjectResolverBase, calls withEntry(ListKind.LEFT_KIND, ValueSequence.empty()) on it, and unwraps the value chain into ShapeKind.fromValue. Bottom does the same with ValueSequence2 under BOTTOM_KIND. Those are generic sequences that carry no meaning for a border side. I am giving each side its own ListBase<ShapeKind>: BorderTokenGroup for left and BorderTokenSequence for bottom. Their empty() returns a default built on ShapeKind.None, so an unset side should still resolve to None, which agrees with the default branch. I am not touching Right or the rest of the switch. That switch reads Left/Top/Right/Bottom, which only works because BorderSide is now an enum.

In the Top resource branch, the code casts findEntry(ListKind.TOP_RESOURCE) to ResourceEntryList. BorderRowBuilder now registers AutoValueList instead, so the cast has to match it. A mismatched cast throws before the null check can help. Tests should pin down that Left and Bottom with no override give ShapeKind.None, and that Top with an AutoValueList entry returns its resource through ResourceHolder2.